The shared text watcher that swaps the quantity button between a trash icon and a minus icon no longer matches the product detail screens it serves. For several of them it points at the wrong button or reads the quantity in a way the screen does not allow, so the module does not build and the icon toggle is lost. Each screen should again show the trash icon at a quantity of 1 or below and the minus icon otherwise, with the stock rule still applied where it exists.

The watcher branches on `mode` and casts `target` and `binding` to a different screen in each branch. In mode 0 it sets the icon on `btnSubtractInvoicingQuoteDetailProduct`, and in mode 3 on `btnMinus`. Modes 1, 2 and 3 all read `activity.quantityValue` as a property. None of these match the screens any more. The quote detail layout's button is probably `btnMinus` now and the Telne Rel one `btnDecrease`. The notebook and Telne Rel activities probably expose the quantity through a `getQuantityValue()` function. `InvoicingDetailProductActivity` has a private `quantityValue()` function, and its `stock` and `unlimitedStock` are private too.

I keep the watcher as it is and only make each branch use what its screen offers. I point mode 0 at `btnMinus`, mode 3 at `btnDecrease`, and have modes 1 and 3 call `getQuantityValue()`. For mode 2 the branch compares against stock, so `InvoicingDetailProductActivity` has to drop `private` from `quantityValue()`, `stock` and `unlimitedStock`. That is the smallest exposure that lets the branch compile. I could move the icon logic into each activity, but that would spread the same rule across four places. The decision rules stay the same. For modes 0 and 3, a quantity of 1 or below means trash and anything above means minus. The stock-aware branches keep their existing comparisons.

Before finishing, I still need to check whether the fragment branch at the end and the other callers compile against the renamed members. The boundary a test should pin down is a quantity of exactly 1 showing trash and 2 showing minus on each screen. It should also check the mode 2 case with limited stock, where the minus icon appears even at low quantities when quantity exceeds stock.